The test for the do-not-disturb page reached through route 10023 does not check the battle-info guide opened by routes 10021 and 10022. Nothing shows that turning on the in-game battle info switch on that guide stays on and is saved. I want that covered so a regression is caught.

The existing test method builds the prevent page and checks that blocking calls is kept and told to the server. It then checks that start launches the game with package com.example.arena and a startFrom extra set to the app's package name. The battle-info guide, BattleInfoGuideActivity, sits beside this page in the same flow for routes 10021 and 10022, but no test touches it. I could write a separate test class for it. Extending the same test keeps the J46 flow in one place, so I add to the end of the method and update the class comment to mention the guide's switch.

The test should build the guide with Robolectric and find the CheckBox add_open_function_button. It should click it and then assert two things: the box is checked, and GlobalPrefs holds isOpenFunction as true. The preference default passed is false, so the assertion only passes if the click actually writes the value. I still need to check that GlobalPrefs is not left with state from earlier tests.